The payment activity and several other classes are full of statements that build a message string, such as "Error: …", "Payment for: …" or "GET onFailure. Throwable: …", and then throw it away. These lines suggest logging that never happens, clutter failure handlers, and make readers think errors are reported. The dead string-building should go, with behaviour left unchanged.

In UserPayments, the Retrofit onFailure callbacks, the JsonSyntaxException catch around parsing the "EVENT" extra, and the ticket click handler each create a StringBuilder, append text and the throwable, exception or mapTicket.getID(), and discard the result. None of it is ever passed to a logger or a view. Deleting those statements is the whole fix. The Toast in the second onFailure, the view.setEnabled(false) guard against double clicks, and the Intent to SecondTicketPayment all stay as they are. One catch block and one failure callback end up empty. I accept that, because an empty body shows the current silent handling honestly. Routing these messages into real logging would change behaviour and deserves its own decision.

The same pattern exists in AppStartActivity, PaymentObjectActivity, PaymentObjectCheckout, PaymentObjectSuccess, GPSDataSource, TrackListAdapter, PicassoMarker and an adapter's getView. I clean them all together so the codebase stays consistent. A few of these builders call methods like mapTicket.getID(), getID() or easyDb.getInt(), so I should check those calls have no side effects. The project should compile, and the payment flow should still launch with the same "EVENT" extra and still show "Server failed to respond" when the request fails.